The field names in MySqlMonitor no longer describe what they hold. The injected StatusVarEnabledDao is called a "connection holder", but the monitor uses it to read the enabled status variables. The ProcessListQuery is called a "snapshot store", but it is the object that processes SHOW FULL PROCESSLIST rows. These names make the polling and initialization code hard to follow, and they mislead anyone tracing where status variables or process-list rows come from. I want the fields, the injection setter and the related locals named after what they are. Behavior must not change.

MySqlMonitor holds two collaborators whose names hide their roles. One is a StatusVarEnabledDao stored as connectionHolder and set through an @Inject setter called setConnectionHolder. The monitor reaches into its dataSource to run "SELECT * FROM status_var_enabled", and it also passes it to StatusVarRowMapper2. It does this in loadStatusVars and again in initialize. The other is a ProcessListQuery stored as snapshotStore. initialize creates it and sets maxInfoLength to 1048576 on it. Then every place that runs "SHOW FULL PROCESSLIST" hands it to a ProcessListRowHandler: pollOnce, pollProcessList and the two long inlined polling blocks. Nothing about either object is a connection holder or a store of snapshots, so a reader has to look up the types to learn what the code is doing.

The fix is a rename. I rename the field, setter and parameter for the DAO to statusVarDao and setStatusVarDao. I rename the process-list field to processListQuery. I also rename the local copies in the polling blocks, such as the local snapshotStore and snapshotStore2, so the names stay consistent from field to handler construction. I considered smaller options: a comment on each field, or renaming only the fields and keeping the setter name. A comment would leave the misleading name at every use site. A setter still called setConnectionHolder would keep the old idea alive at the injection point, which is the first place someone looks to see how the monitor is wired.

The setter rename needs care. It carries @Inject, so the framework probably resolves it by parameter type and not by method name. Still, anything that calls setConnectionHolder directly, such as hand wiring or test setup, would stop compiling. I need to search the project for that name before renaming. If there are callers, they must change too.

In initialize, renaming the field to processListQuery makes it share a name with the local variable already declared there. The line assigning the new ProcessListQuery comes before the local declaration, so it still writes the field. The next line declares the local and reads this.processListQuery explicitly, and the local then shadows the field for the rest of the method. That is legal Java and behaves exactly as before. maxInfoLength is set through the local, which points at the same instance as the field. I'll leave that structure alone instead of cleaning it up, so the rename stays purely mechanical.

Every other use is a one-for-one substitution. Each ProcessListRowHandler gets the same object, the query strings are unchanged, and StatusVarRowMapper2 still gets the DAO. Field types and order do not change. I need to be sure that in the inlined blocks, the fields I rename are read from the monitor2 or monitor1 references exactly as before.

Since behavior should be identical, the tests should pin behavior down and not names. Injection must still populate the DAO, so that initialize loads the entries from status_var_enabled into statusVars. After initialize, the handler used by pollOnce and pollProcessList must receive the same ProcessListQuery instance that has maxInfoLength set to 1048576. An existing test that builds a monitor, runs initialization against a test data source and runs one poll should pass unchanged, apart from any direct setter call it makes.